The greeting and avatar-download code in this activity compares values against bare numbers: the AM/PM field is checked against 0 and 1, and the HTTP response code against 200. A reader has to know what those numbers mean in the Android APIs. The comparisons should use the platform's named constants so the intent is clear. Greeting selection and image loading must work exactly as before.

The greeting code reads Calendar.HOUR and Calendar.AM_PM from mCalendar. It chooses the morning, noon, afternoon or evening text by checking apm against the literals 0 and 1. The image fetch checks conn.getResponseCode() against 200 before it decodes the stream. The values are correct: Calendar.AM is 0, Calendar.PM is 1, and HttpURLConnection.HTTP_OK is 200. So swapping in the constants is purely a readability change, and there should be no behavior change. Related spots elsewhere in the project are getting the same treatment, such as colour literals becoming Color constants and the camera intent string becoming MediaStore.ACTION_IMAGE_CAPTURE. This keeps the style consistent.

I leave the hour ranges and their order as they are, because this pass only names the literals. Whether the ranges overlap or cover every hour deserves its own look. Calendar is already used here, so it is imported. I still need to confirm that HttpURLConnection is imported in this file, since conn is probably typed as it. A test should pin each AM and PM branch to the same greeting text as before, and it should check that a 200 response still decodes the bitmap.